The recover-complete flow's back handling and follow-up navigation go through calls that are hard to read and maintain. The opaque back call (`activity.n().d()`) should be the standard back-press dispatch. The helper that carries on to the next step should come from the shared utility group under its current name, so this action stays in step with the rest of the app.

RecoverCompleteAction branches on `step`. Steps 0 and 3 trigger back navigation through `activity.n().d()`, an unclear call chain that probably resolves to the activity's back-press dispatcher. Steps 2 and 5 clear some state via `c_2.x()` and `d_2.Z0(...)`. They then hand a follow-up action (step 1 or 4) to `ActivityCallbacks.proceed` from the `callbacks` package. I switch the back calls to `activity.onBackPressedDispatcher.onBackPressed()`. The same replacement is happening in LocaleApplier and AdLambda. Back presses then run through registered callbacks the standard way, including the one RecoverCompleteActivity now registers with `addCallback`, which runs step 6.

For the follow-ups I import `ActivityCallbacks` from `util` and call `dispatch` instead of `proceed`. That class's signature still needs checking so it takes the activity and the action. Steps 1 and 4 and the default `finish()` stay as they are. One edge case needs a look: step 3 calls back from inside a button handler. If the registered back callback is enabled, it fires step 6 and finishes the activity rather than popping normally. That is probably fine, but a test should pin it down, along with steps 2 and 5 reaching MainActivity through the dispatched follow-up.